The referral terms bottom sheet and the post-payment "terms and conditions" row are built with the wrong binding classes. The dialog fragment and the row view holder expect bindings specific to those layouts, such as one exposing the cross icon and the terms list. Inflating either layout should give those screens the binding they can actually use.

In the data binding mapper, the case for fragment_terms_and_condition builds a PaymentTermsDialogBinding. The case for item_post_payment_referral_terms_and_conditions builds a TermsTextBinding. Neither matches what callers now expect. The new ReferralTermsDialogFragment inflates fragment_terms_and_condition and stores the result as TermsAndConditionsSheetBinding, then reads crossIcon and termsAndConditionsRv. PostPaymentTermsViewHolder now takes a TermsAndConditionsItemBinding. If the mapper keeps returning the old classes, the assignment probably fails with a cast error when the view is inflated.

My fix is to have those two cases return app.payment.binding.TermsAndConditionsSheetBindingImpl and TermsAndConditionsItemBindingImpl. I write the names fully qualified so they cannot clash with the existing imports. I keep the tag checks and the IllegalArgumentException messages unchanged. I still need to confirm that both Impl classes exist with a (component, view) constructor. A test should inflate each layout through DataBindingUtil and assert the concrete binding type. It should also check that an unknown tag still throws.